The settings screen no longer builds against the rest of the app. Its presenter declares its Firestore dependency with an unclear type, while the injection module and the playlist-deletion action now work with the real Firebase Firestore type. The deletion action also needs to ask the presenter whether a user is signed in, and the presenter cannot answer that. The terms and privacy-policy dialogs also fail to compile where the web view lookup can return null. The settings presenter should compile again and work with these callers.

Right now SettingsPresenter imports a.f.c.p.p_2 and uses it as the type of the lateinit firestore property. What that class is remains unclear. FirestoreModule.provideFirestore and FirestoreProvider now hand out com.google.firebase.firestore.FirebaseFirestore. PlaylistDeleteAction reads presenter.firestore into a FirebaseFirestore local and presenter.firebaseAuth into a FirebaseAuth local. It also calls presenter.isSignedIn() before doing any work. So the property type has to become FirebaseFirestore, the stray import goes, and the presenter needs a sign-in check. The simplest accurate check is whether firebaseAuth.currentUser is non-null. I keep it as an expression over the injected auth rather than caching a flag, so it always shows the current auth state. Because firebaseAuth is lateinit, calling the check before injection throws, the same as any other early access to that property.

The two dialog callbacks, TermsAction and PrivacyPolicyAction, call run on the result of findViewById<WebView>(R.id.web_view). That result is treated as nullable, so the setBackgroundColor and loadUrl calls inside the block don't compile. RegisterPresenter has the same pattern, and AuthWebViewActivity does a similar non-null lookup in place of synthetic views. I follow them and assert non-null with !!. The dialog_web_view layout is probably where web_view is defined, so a missing view points to a layout bug and should fail loudly rather than be skipped with a safe call. The singleton-object design stays as it is, so the onShow callbacks still hold no fragment reference.

Other settings code and its tests still need a look for uses of the old type name. A test should check that the sign-in check is false with no current user and true with one, and that the deletion path reads the injected Firestore instance.